The live replay screen no longer builds. It still calls the old names for the replay info view's listener, the live comments callback, the gift check, the report screen builder, the replay share helper, the share photo utility, the end-of-replay dialog and the player seek. Those APIs now use different names, and callers such as the live room and the manage dialog already use them. The screen needs to call the current names so it compiles again. Sharing, exiting, the menu, comment and gift loading, reporting and replay-from-start should all behave as they do now.

This activity wires up several listeners and helper calls, and every one of them uses names the surrounding code has moved away from. The anonymous ReplayInfoListener overrides onShareClicked, onExitClicked and onMenuClicked. NiceLiveActivityV3 now implements the same interface with onExit, onStatus and onMenu, so those overrides no longer match anything. The same is true of LiveCommentsCallback, where I implement onGiftsLoaded, onCommentsLoaded and onCommentsFailed. The new names are onGifts, onComments and onError, which I take from what the callback expects now.

I'm keeping each body exactly as it is and only changing the names. onStatus still wraps showShareDialog in the try/catch, onExit still calls finish, and onMenu still opens the share dialog. onComments still clears commentsLoading and stores the server position in commentCursor, and onError still only clears the flag. The gift filter still walks the list with an iterator, removes gifts that fail the check and sends them to addGiftComment. That check becomes gift.hasResource() in place of hasAnimation(). The comment above the loop talks about animations, so I need to confirm that hasResource means the same thing for a gift. If it doesn't, the split between animated gifts and plain gift comments would change without any warning.

Reporting goes through ReportActivity_.createBuilder. LiveManageDialog and LiveAudienceUserInfoDialog already call setReportLive and setReportType, and LiveReplayShareHelper calls setReportType and get(), so I'm using those in place of setLive, setReportTarget and D(). The target stays ReportActivity.ReportTarget.LIVE. For sharing, the helper's statics become setDeleteCallback, setReportCallback and show. The thumbnail call becomes SharePhotoUtils.createSharePhotoUri. The end dialog's setter becomes setReplayEndListener. In onReplayClicked the seek becomes seekTo(0, IPlayer.SeekMode.Accurate). The long literal probably no longer matches the player's signature, but I should still check that the parameter type really changed and that this isn't just a harmless widening.

I'm deliberately not changing behaviour here, even where the comments point out odd spots. The gift loop mutates the caller's list. Setting the Instagram thumbnail writes into the map that live.shareRequests also holds. The delete and report callbacks are static and get re-pointed on every open. Restarting at 0 makes the next position update request comments again, and the comment view gets an empty list with false. Those are separate concerns, and mixing them into a rename would make regressions hard to trace. One edge case to keep in mind is that hasResource might treat null or missing data differently from hasAnimation.

Other callers of these APIs probably need the same treatment. The share helper already refers to NiceLiveActivityV3.LiveShareData, and PlaybackActivity moves to renamed helpers too. Before I call this done I want a project-wide search for any remaining uses of the old names. The main risk is an override that silently stops being one because it lacks @Override. Here every override does carry @Override, so the compiler will reject one that no longer matches.

For verification, the build succeeding is the first check. After that a test should cover the following. The share icon and the menu both open the share dialog, and exit finishes the activity. A batch of gifts is split so the ones without a resource reach addGiftComment and the rest go on to the animated path. A comments failure resets commentsLoading so the next sync can go ahead. Reporting launches ReportActivity with the live and the LIVE target. Choosing replay in the end dialog seeks to the start, starts playback, dismisses the dialog and clears the comment view.